Opening a photo set that has no photo-set configuration on its post currently misbehaves. It should open as an empty grid with no error dialog. A post missing its set info should degrade quietly, not surface a dialog or fail.

Today the photo set screen is opened from the photos item, which hands it a Post carrying the set's config. A Post that has only a location and no set info probably makes PhotoSetActivity try to build a request from missing fields. That either throws or ends in an error dialog. Related screens are being hardened the same way: an unreadable post file gives an empty list, an unreadable calendar file gives no tabs, and an unknown deep-link page opens nothing. So the fix here fits that pattern. When the config is missing, leave the adapter empty and skip the load, rather than showing an alert. A dialog tells the user nothing useful about data they cannot fix.

The PhotoSetActivity change itself still needs a look. I expect a null guard before any server load, with `adapter` still created so the screen renders. The test builds the activity with a Post carrying only a location under the "dk.jaldedex.photoset_info" extra. It asserts that `adapter.getCount()` is 0 and that ShadowDialog has no shown dialogs. It goes beside the existing `openPhotoSet` flow, which covers the normal path.